In the unblacklist runnable, the API response from unblacklisting a user sits in a local called `jObject`. That name is an unclear abbreviation, and other classes in the codebase are getting the same treatment, so it should get a plainer name. The behaviour must not change at all.

The runnable asks `ApiClient.unblackUser(targetId)` for a `JSONObject` and reads its "code" field. A code of 0 sets `UNBLACK_SUCCESS`. Any other code sets `UNBLACK_FAILED` and puts the "msg" string into the bundle. Either way it sends the message through `settingActivity.handler`. The logic is fine. The problem is only the local's name, `jObject`, whose prefix tells the reader nothing. I am renaming it to `json` as part of a wider cleanup that also drops names like `t`, `e1` and `tool_bar` in the callbacks and the welcome activity.

The variable is local and used in exactly three places, the assignment and the two reads. Renaming all three keeps the meaning. It has no effect on fields, the handler contract or the keys "code" and "msg". Extracting a helper would be more than a rename needs. No new test is called for. Existing coverage of both the success and failure paths, if there is any, should still pass unchanged.